The scan-processing code relies on cryptic accessors such as `l()` and `e()` on the recognizer classes. This makes the code hard to read and couples it to names that are now being replaced by descriptive ones. The processor should keep working against the readable recognizer API.

The helper in ScanProcessorBase that reports a recognizer's class name currently unwraps a SuccessFrameGrabberRecognizer through `l()` and reads results through `e()`. Then it clones the result to check whether it is a BlinkIdRecognizer.Result or a BlinkIdCombinedRecognizer.Result. The recognizer classes now expose `getWrappedRecognizer()` and `getResult()`, and the surrounding code (imports like ClassFilter, Country and Type, and the tests calling `recognizer.getResult()`) is moving to those names. So the short-letter calls here are probably stale. I swap them one for one and keep the logic identical.

I am deliberately not renaming `f()` on the result types or reducing the repeated `clone()` calls. That would widen the change beyond the accessor rename, and `f()` still needs a look to confirm its readable name. The null check and the "Unknown Recognizer" fallback stay as they are. A test should check that a wrapped BlinkID recognizer still yields the same class name, and that a non-BlinkID recognizer still returns the fallback.